Sending a new chat message always overwrites the stored cursor that the unread-message fetch uses. If a cursor already exists, this can move it and cause newer messages to be skipped or fetched again. The cursor should only be set by a send when none is stored yet.

Right now, when the send succeeds and the response body is non-null, NewChatViewModel writes result.id into shared preferences under "SP New Chat Message ID" every time. That key is the cursor getUnreadMessagesFromServer sends to ask for newer messages. Overwriting it on each send means a cursor that the unread-fetch path has already advanced gets replaced by whatever id the server gave the sent message. That is probably how messages get lost or duplicated. The local NewChatMessage still keeps the caller's message.id, and that part stays as it is.

The narrow fix is to seed the cursor only when nothing is stored. I read it with getLong using a default of 0L and write only if it is 0L. This treats 0 as "unset", so a real id of 0 would never count as a cursor. I think that is acceptable, but it is worth checking against the server's id scheme. I am not adding a separate flag key. A test should cover two cases: the first send stores the server id, and a later send leaves an existing nonzero cursor unchanged.